The client's system tray handling has a test for the product tooltip and the tray menu actions, but nothing checks what happens when something posts a "/app/systemtray/update" message event with a "toolTipText" property. That is how the current status reaches the tray. The tray tooltip should show the product line first and the status text on a new line below it, with the mnemonic ampersand removed, so "&Available" appears as "Available". Without a test, a regression in this path would go unnoticed, because the tray is the main place a user sees their status at a glance.

The tray test in RTCApplicationTest polls the UI thread up to 40 times, sleeping 250 ms between misses, until the client's TrayItem appears. It then asserts that the tooltip starts with the bound Messages.ibmLotusSametimeConnectVersion for "8.5.2", and that the tray menu actions include "sametime/end" backed by ExitAppAction. The polling is written inline in that one test method. A second tray test needs the same wait, so I'll move it into a static helper that returns the item, or null if it never shows up. The comment on the helper will say it polls for up to 10 s. Each test then does its own assertNotNull, which keeps a missing tray reported as an assertion failure in whichever test hits it.

The new test builds a MessageEvent with a MessageEventCode of "/app/systemtray/update", sets "toolTipText" to "&Available", and posts it. The expected tooltip is the bound version string, then "\n", then "Available". That pins three things at once: the product line stays first, the status goes on its own line, and the ampersand is stripped rather than shown. Event delivery and the tooltip update are probably asynchronous, so I can't assert right after post(). I'll re-read the tooltip through ui() up to 40 times at 250 ms intervals until it matches, and then assertEquals. On failure that prints the actual tooltip instead of a bare false.

One wrinkle is that this test changes shared tray state in a client that runs for the whole class. The existing tray test only checks the tooltip with startsWith, so a trailing status line shouldn't break it whichever order the tests run in. That is why I'm keeping startsWith there rather than tightening it to an exact match.

I'm also reordering the class setup. Today the "declined" instance, started with "2" in its own temp folder, launches right after the main client and before the loop that waits for "Workbench advisor loaded" in sametime.log. Two instances starting together probably makes the main client's startup slower and less predictable, and tray tests are sensitive to exactly that. I'll start the declined instance after the wait loop, next to the second "1" instance, so the main client comes up alone. The fields and the later uses of declined and declinedData stay the same; only their start point moves. A related Notes plugin test uses the same poll-then-assert pattern for a native retitle callback, so the style stays consistent across the suites.